Some parameter and local names in the AMap location code are misspelled or unclear, which makes the code harder to read and search. One example is `starStr` for the trip's start point in `amap_getMilesTraveled` and `getMilesTraveled`. Another is the listener argument of `getlocation`, which carries an `m` member-style prefix and is named in its Javadoc. The names should read correctly and stay consistent with their documentation, while behaviour stays exactly as it is.

In this class, the static `amap_getMilesTraveled` passes `starStr`, `endStr` and `pointsStr` to the instance `getMilesTraveled`. That method joins start, points and end with ";" into one list, then takes the first and last entries out. `starStr` is plainly a typo for the start point. Elsewhere, `getlocation` takes an `AMapLocationListener` named `mlocationListener`. The `m` prefix suggests a field, and a reader could mistake the parameter for one. The Javadoc also names it, and explains that when the client already exists, the argument is not installed. The result then goes to the listener set when the client was created.

This is a pure rename of parameters, so the fix is to rename them in place and keep every signature's types and order. I'm renaming `starStr` to `startStr` in both methods and in the concatenation. I'm renaming `mlocationListener` to `listener` in the signature, the `setLocationListener` call and the Javadoc, so the comment still matches the code. Java callers bind by position, so nothing outside the class needs to change. The static entry point is probably reached from native or script code by method name and signature, and neither changes. Some nearby files have similar unclear locals, such as `intent0`, `ma` and `framParam`, and I'm tidying them in the same pass. No test is needed beyond compiling and confirming that the mileage request and the single-fix location still behave as before.